The connector misbehaves once a single instance is reused. After a delta aggregation, a later full aggregation or single-object read on the same instance can still act as if it were a delta run and touch the delta table. Identities containing a single quote, such as o'hara, break the permission and lookup queries. Statements opened for each direct-permission query are never closed, whether the query succeeds or fails, so they pile up on the connection. A connector reused across jobs has to behave the same on every run without leaking resources, and the tests should catch these regressions.

Today `closeResult` closes only the `ResultSet`. The statement that `execute()` prepared for that result stays open. `addDirectPermissions` runs one query per identity, so a long aggregation leaves one open statement per account on the connection. When the query itself throws, nobody holds a result from which the statement could be reached, so that statement probably leaks as well. I plan to take the statement from `result.getStatement()` before closing the result and close it after. On the failure path, `execute()` has to close what it prepared before it rethrows. That part sits in the prepared-statement branch, where the fetch size is set, and it still needs a careful look.

The delta problem is state left behind. `_isDeltaAggregation` is a field on the connector. The iterate setup resets `_exit` and `_lastRoMap` but not the delta flag, so a full iterate after a delta iterate inherits it. The fix is to reset the flag at the start of iterate and in the cleanup `finally` block. The single-object read builds its result through `assembleObject`, which also depends on `_exit` and `_lastRoMap`, so those two need clearing right before that call too. Otherwise a read that follows an aggregation can return leftovers from the aggregation.

Identities with quotes break because `$(identity)` is expanded straight into a string literal. The choice is between doubling the quote where the value is put into the attributes map and rewriting every configured SQL as a parameterized query. Doubling fits the existing `Util.expandVariables` templates without changing the configuration format, so I double quotes at each spot that puts `identity` into the map. A null identity has to stay null.

There is also a small slip in `handleComputeDifferenceException`. It ignores its `date` argument and uses `new Date()`, so I make it use the argument it is given.

The tests should pin down the observable behaviour. For statements, I wrap a real H2 connection in a `Proxy` that records every `Statement` it hands out. I run one good permission query and one that fails with a cast error, which should surface as `ConnectorException`. Then I assert that exactly two statements were created and both are closed. For delta, I reuse one connector. After the delta run, I insert o'hara into users and user_changes and check three things. A full iterate lists all five identities, which shows the full SQL was used. A get for a missing name still ends in `ObjectNotFoundException`. A second delta iterate returns only o'hara with empty permissions, which shows the full run and the get left the delta row in place. In the jobs test, I check that a get after an iterate on the same connector, and a get for o'hara with a permission row, both come back correctly.